The debug info screen no longer builds against the current debug dialog, application state and auth APIs. The dialog now lives under a different function name, processing status is exposed differently, and expiry and token name are no longer plain synchronous reads. The dialog's action also now hands back text rather than an intent to launch. The screen should open the debug dialog again, with the token's expiry time and name filled in once they load. When the user triggers the dialog's action, the text should land on the system clipboard. Support and QA depend on this screen to read and share diagnostic details.

Right now the fragment imports the dialog composable as DebugInfoDialog from app.emergency3. It collects isProcessingDebugLogs as a property on ApplicationState and calls debugViewModel.expiresAt() and tokenName() directly during composition. It passes the dialog a callback that takes an Intent and calls startActivity. The call site also refers to an appState that the fragment never defines; the only related member is the private appStateHolder. The dialog file now exposes showDebugInfoDialog under a JVM file name of DebugInfoDialog. On the state side, processing status is probably a function returning a flow. Expiry and token name probably now have to be fetched through coroutine wrappers in the auth package.

For the dialog, I import showDebugInfoDialog under the alias DebugInfoDialog, so the call site and its argument order stay as they are. For appState, I add a read-only getter that goes through appStateHolder.value. That keeps the Koin lookup lazy and resolves it on first read, as the comment on the holders describes. isProcessingDebugLogs becomes a call before collectAsState.

Expiry and token name can't be fetched inline in a composable anymore, so I wrap each in produceState keyed on debugViewModel. Expiry starts at 0L and the token name at "??", so the dialog briefly shows those placeholders until the coroutines finish. This also changes behaviour: the values are fetched once per view model instance, not on every recomposition. The comment above them that says otherwise will probably need revising.

The dialog's action callback now takes a String, so launching an activity doesn't fit. I'm replacing it with a copy to the clipboard through ClipboardManager, using ClipData.newPlainText under the label "text". I use requireContext() because the callback only runs while the dialog is shown, which is when the fragment is attached. That makes the Intent import unused, and I need ClipData, ClipboardManager and Context instead. A test should check three things. First, triggering the action puts exactly the given text on the primary clip with label "text". Second, the placeholders appear before the fetches complete and the real values replace them afterwards. Third, the processing flag still follows the flow returned by the state.